The loan period list binds each row through explicit setter calls on LoanPeriodView for months, monthly return and estimated interest. In Kotlin this is clunky and non-idiomatic. The view should expose these values as Kotlin properties that callers can assign directly, with the displayed row unchanged.

Today the adapter's bind code casts itemView to LoanPeriodView and calls setMonths, setMonthlyReturn and setEstimatedInterest with the loanPeriod, loanMonthlyReturn and loanEstimatedInterest fields of the loan item. The listener wiring for onPeriodSelected is left alone. I am changing LoanPeriodView so that months, monthlyReturn and estimatedInterest become properties whose custom setters do what the old methods did. The adapter then assigns them with plain property syntax. I could keep the set methods as thin wrappers, but they would clash with the property setters' JVM names. Removing them keeps a single way to update the view.

The work in other files is in LoanPeriodView. Each property's setter has to update the right text view, and the property types have to match the types of the loan item fields. I still need to check whether other callers use the old setters and move them over. A test should confirm that a bound row shows the same month count, monthly return and interest text it showed before.